The folder picker's code is hard to read. Its two menu title fields are called `mTitle1` and `mTitle2`, which says nothing about which item each one labels. In the quick-action menu code, a local variable is named `SelectedFile`, with a capital letter, as if it were a type. Anyone changing the menu has to trace the fields back to the intent extras and the default strings to work out what they mean. I want names that say what each thing is, in normal Java casing. What the picker does and shows must not change in any way.

Right now `DirPickerForm` reads two intent extras, `TITLE_ONE_TAG` and `TITLE_TWO_TAG`, into `mTitle1` and `mTitle2`. If an extra is null or empty, it falls back to `R.string.AddselectedtoSync` or `R.string.AddcurrenttoSync`. When the quick-action menu is built, the first title labels the item that adds the selected folder. That item only appears when the first selected item is a directory. The second title labels the item that adds the current directory, which appears when `mCurDir` is not null. The numbered names hide this mapping. You only find it by reading the fallback string IDs or the `makeItem` calls. The local `SelectedFile` uses type-style casing, so it reads like a class.

The plan is a rename only. `mTitle1` becomes `mSelectedFolderTitle` and `mTitle2` becomes `mCurrentFolderTitle`, matching `MENU_ITEM_ADD_FOLDER` and `MENU_ITEM_ADD_CURRENT`. `SelectedFile` becomes `selectedFile`. I also considered renaming the `TITLE_ONE_TAG` and `TITLE_TWO_TAG` constants and their string values. I am leaving those alone. They are public, and callers probably pass these extras when they launch the picker, so changing the keys could break those callers without any error. Keeping the keys as they are keeps the intent contract stable. The field names are package-private, so I should check whether anything else in the package reads `mTitle1` or `mTitle2` directly. I expect nothing does.

Some uses are easy to miss. The anonymous `OnActionItemClickListener` captures the selected file when it sets the intent data for `MENU_ITEM_ADD_FOLDER`. That reference has to be renamed too. It still works because the local is effectively final, and a rename doesn't change that. The null-or-empty fallback checks must keep the same conditions under the new names. The comments about fallback behaviour and directory-only visibility still apply unchanged.

No behaviour changes, so a test only needs to pin down what already happens. With no title extras, the menu should show the two default strings. With custom extras, each custom title should land on the right item. The selected-folder item should appear only when the first selected item is a directory. Choosing it should return that directory's file URI.